Several activities, including the backup and restore screen, read the database helper's shared settings (database name, version, folder name, table names) through the `mDBHelper` instance variable rather than through the `MyDBHelper` class. In `onCreate` this happens while `mDBHelper` is still null, so the code looks like it dereferences null even though it does not. The compiler also warns about every such access. I want these reads to make clear that the values belong to the class, with no static-access warnings left, while backup paths, restore queries and app behaviour stay exactly the same.

In the recovery activity, `onCreate` builds the helper with `new MyDBHelper(this, mDBHelper.dbNm, null, mDBHelper.dbVer)`. At that moment `mDBHelper` has not been assigned yet. This only works because `dbNm` and `dbVer` are static members of `MyDBHelper`. Java resolves a static field through the declared type of the expression, not through the object, so a null reference never gets dereferenced. The backup routine and the restore routine use the same pattern throughout. The backup routine builds the external folder from `PageNm`, the internal database path under `data/com.calretix.` plus `PageNm` and `dbNm`, and the status text. The restore routine reads the backup file and runs the `select`, `delete` and `insert` statements against `tbNm1` and `tbNm2`. All of these reach the static fields through the instance.

So there is no runtime bug. The problem is readability and noise. A reader of `onCreate` sees what looks like a null dereference and has to know the language rule to trust it. The IDE flags each of these spots with a warning that the static field should be accessed in a static way, which hides warnings that matter. The same construction line appears in `Alert0`, `AddItem` and `Setting`, and I want all of them consistent.

The fix is to name the class directly: `MyDBHelper.dbNm`, `MyDBHelper.dbVer`, `MyDBHelper.PageNm`, `MyDBHelper.tbNm1` and `MyDBHelper.tbNm2`. I could suppress the warning instead, but that keeps the misleading shape of the code. I could turn these into instance fields, but then the constructor call really would hit a null reference, since the values are needed before the helper exists. A static import would hide which class owns the names, which is worse in a file that mixes instance and class access. Qualifying by class name is the smallest change and states the truth.

I have to be careful to touch only the static members. Calls like `mDBHelper.getWritableDatabase()` stay on the instance, because they need the open helper. The instance field `mDBHelper` itself stays too, since the activities still use the object for database work. In `Setting` the day calculation calls `this.getDayDifference(...)`. Dropping the `this.` qualifier keeps the call the same and probably clears a similar warning, if that method is static. Either way the meaning does not change. Other classes that use the same helper pattern probably deserve the same check, but I'll confirm that by searching rather than assuming.

Every string that depends on these constants must come out identical, because a changed path would lose track of existing backups. These include the external folder, the internal `databases/` path, the backup file name, the text shown in `textViewPath`, and the SQL statements. Since I am only changing how the same fields are reached, the values stay the same. The transaction wrapping the restore deletes and inserts is untouched, and so is the early return on an empty backup.

For verification, the main check is that the project compiles with no static-access warnings in these files. Behaviour should also be confirmed on a device. A backup should land under the same folder and file name as before, and the path label should show the same text. A restore from an existing backup should repopulate both tables as before. In `Setting`, the day difference should stay the same for the same pair of dates.